BufferPair only wraps an ElementBuffer, but collections elsewhere in the project, such as the page and placement lists in the new sprite atlas builder, are ObjectLists. Code holding an ObjectList therefore cannot get BufferPair's reusable nested iteration. BufferPair should accept an ObjectList directly while keeping its current iteration behaviour, so callers need no copying or conversion.

Today BufferPair holds an ElementBuffer source and a throwOnEmpty flag, which defaults to true. On the first call to iterator() it lazily builds two ElementBufferIterators over that source. After that it hands out whichever one is not inUse, so two nested passes can run at once. A third call returns the outer pass's iterator with its index reset to 0. None of this depends on ElementBuffer specifically; it only needs an iterator type over the source that exposes inUse, a resettable index, and the throwOnEmpty check. So I am retyping the source field and both constructors to ObjectList, and making first and second EntryIterator3, the iterator over that list.

I could wrap the ObjectList in an adapter that presents it as an ElementBuffer, but that means copying or keeping a second view in sync. Retyping keeps the pair reading the live list. EntryIterator3 still needs a look to confirm it exposes inUse and that its index reset and empty-list throw work the way ElementBufferIterator's did. Every caller that builds a BufferPair from an ElementBuffer has to move to ObjectList. Tests should cover two interleaved nested passes over one list, the reset on a third call, and an empty list with throwOnEmpty both true and false.